This file with the match timeline event rows and the `navDeepLink` helper does not build. It imports a builder, timeline composables and a no-ripple helper that no longer exist under those names. The penalty event icon calls `MatchScreenContent` in a form that no longer resolves. `navDeepLink` reaches into builder internals and a `NavDeepLink` constructor that are not part of the navigation API. The file needs to compile again, the timeline rows need to render as before, and `navDeepLink` should keep its current rules: it needs a URI or an action, and it rejects an empty action.

Today `navDeepLink` takes a `NavDeepLinkBuilder` lambda and throws `IllegalStateException` when both `uriPattern` and `action` are null. It then takes `navDeepLinkBuilder.holder`, writes the pattern into `holder.payload` and the action into `holder.extra`, and calls a `NavDeepLink(uriPattern, action)` constructor with both fields cast back to String. None of holder, payload or extra is something I can rely on on the navigation builder, and that constructor is not public. The imports at the top also point at names that are gone. `timeline.TeamItem`, `timeline.TeamItemIcon` and `app.prediction.ui3.NoRippleIndication` no longer resolve. `MatchScreenContent` is called with a named `flags` argument, but it is not even imported.

I want to keep every call site in the file untouched, so I'll alias the imports instead of renaming usages. The timeline row now lives in `timeline.TimelineEvent` and the icon-with-time in `timeline.TimelineEventText`. Their parameters match what the callers already pass: modifier, side, time, highlighted, onClick and content for the row; modifier, side, content, time and an optional colour for the text. I'll import those as `TeamItem` and `TeamItemIcon`. `NoRippleIndication` becomes an alias of `theme.NoRippleInteractionSource`. The builder type becomes `NavDeepLinkDslBuilder`, imported as `NavDeepLinkBuilder`, so the public signature of `navDeepLink` reads the same.

For the link itself, the public `NavDeepLink.Builder` does everything the holder did: `setUriPattern`, `setAction`, `build()`. That removes the casts and the null juggling. The checks stay where they are. The null/null case still throws first, and an empty action still throws `IllegalArgumentException` with the same message. A pattern set before that throw is simply discarded along with the builder.

`MatchScreenContent` comes from `app.routes`. In this project it is called as `MatchScreenContent(flags, 6)` and the result is invoked with `currentComposer` and 0 inside the penalty icon's content lambda. What the 6 means is unclear to me, so I'll leave it unchanged and check it renders the penalty flags as before. Tests should cover `navDeepLink` with only a URI, only an action, both, an empty action (expect the exception) and neither (expect the exception). A UI check should confirm the penalty event row still shows its icon on the correct side.